Parts of the laser and touch handling in MainActivity keep local variables that are written once and read once. One holds the touch action before the switch, the other holds a Handler used only to post a delayed runnable. This adds noise to small methods. The code should read more directly, with behaviour unchanged.

In the onTouch listener, the action from event.getAction() goes into a local called action, and the switch then reads that local. Nothing else uses it. Later, after the laser's move starts, a Handler is stored in laserHdl only so postDelayed can be called on it once. That call makes the laser visible 100 ms later, undoing the hide done on touch-down. Neither local adds meaning beyond what the expression already says. So I inline both: the switch reads event.getAction() directly, and the runnable is posted on new Handler(). The same cleanup probably suits similar spots elsewhere, such as the ad request build and the flash check, and those can go alongside.

Behaviour has to stay identical. getAction() is still called exactly once per touch. A fresh Handler is still made on each call, so the thread it binds to does not change. Nothing else in the file should reference action or laserHdl, but I check before deleting them. No new test is needed. The existing touch-down hide and the delayed reappear on release should behave the same, which a quick manual run can confirm.